The network request classes take an HTTP method through an enum called `AdType2`, and callers write `AdType2.POST`. The name says this is an ad category, not a request method, so anyone reading or calling `UrlRequest`, `FileRequest`, `ImageRequest` or `ReturnDataUtil` gets misled. The method parameter should be named and typed for what it is, with request behaviour left unchanged.

Today `UrlRequest` keeps an `AdType2 adType` field, sets it from both constructors, and passes it into `RequestTask` when the request runs. In this file the value only ever travels on to `RequestTask`, so it works as the HTTP method, and the callers in `ReturnDataUtil` pass `AdType2.POST`. The trouble is naming alone. Both the type and the field suggest an ad category. I want a dedicated enum, `RequestMethod`, and a field and parameter called `method`. I'm not adding a String or an overload next to the old type. A typed enum still rules out invalid methods, and keeping the old name around would leave two ways to say the same thing.

`FileRequest` and `ImageRequest` need their constructor signatures and `super` calls updated, and each `ReturnDataUtil` call site needs updating too. `RequestTask`'s constructor must accept the new type. I still need to check how it maps the value to a verb and whether `AdType2` is used anywhere else before I remove or rename it. The enum constants that `RequestTask` handles, POST at least, should carry over under the same names. A test should confirm that a `UrlRequest` built with `RequestMethod.POST` still sends a POST, and that GET-style requests behave as they did before.